A device family stored in lowercase, such as "se" or "a", shows the wrong device image in the add-device flow. It falls through to the s2 picture. Family matching for the image should ignore case, both on the helper instance and in the static lookup, so the right picture appears.

The instance method getDevImageResource switches on the raw field mDeviceFamily. Its own comment says this is the value as stored, not the upper-cased result of getDeviceFamily(). The static getDevImageResource(String) switches on its argument unchanged. Every case label is upper case ("A", "SE", and so on), so any lowercase or mixed-case family misses all of them and gets the default s2 image. The fix is to switch on getDeviceFamily() in the instance method, which already upper-cases. The field is never null because the setter maps null to "". The static method gets the same normalisation by calling toUpperCase() on its argument.

A null argument to the static method still throws NullPointerException. It now happens at the toUpperCase() call instead of at the switch, and I'm keeping that behaviour. The empty string still falls to s2. The comments on both methods need rewording to match. Tests should check that "se" and "Se" map to the SE drawable through both paths, and that "" and any unknown family still give s2.